Several product adapters read productCode with an odd four-argument call that passes the literal strings "reader" and "customScalarAdapters" and routes through scattered helpers. We want productCode read the same way as every other string field, while keeping the existing null-to-empty and missing-key behaviour.

In ProductFieldsAdapter2, the productCode branch calls StringAdapter.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters"). Those two extra string arguments are plain literals that carry no information. The same shape shows up in sibling adapters, through helpers such as TextReaders.readText, ScalarReaders.readString, MiscUtils5.readText/readString and ArgumentUtils.readText/readString. Meanwhile the fields next to it, such as typename and title, already use the standard two-argument StringAdapter.fromJson(reader, customScalarAdapters). I don't want to keep or tidy the wrappers, because nothing justifies a second reading path for one field. So I'll switch each call site to the two-argument StringAdapter.fromJson and add the StringAdapter import where it's missing. ProductAdapter3's companion readProduct also becomes fromJson to match adapter naming, and its callers still need a look.

The semantics must not shift. A JSON null productCode (and tourGradeCode in TourProductAdapter) still becomes "" through ?: "" or orEmpty(), so missingField fires only when the key is absent. StringAdapter probably returns a non-null String, which would make the elvis redundant. If so, I need to check that a JSON null is still handled without throwing. Tests should cover three cases: a present value, an explicit null that should give an empty string, and an absent key that should trigger missingField.